Screen-view tracking in the TV controller, like many other screens and dialogs, goes through an in-house analytics wrapper instead of reporting straight to Adobe Mobile analytics. Screen names should reach Adobe as tracked states directly and consistently everywhere, so reports line up across TV and mobile.

Today reportScreenName in TvControllerFragment checks Checks.hasText(screenName). If the name has text, it hands it to AnalyticsTracker.trackScreen. Otherwise it only logs a debug message through EventHub. The wrapper is imported from different packages at different call sites (analytics, ad, tracking), so it is unclear which one a given screen actually reaches. That indirection is what I want to remove. I will call Analytics.trackState from the Adobe Mobile SDK with the screen name and a null context map, because trackScreen only ever received the name. I am not keeping a thinner wrapper, since the point is one direct, uniform call.

The hasText guard stays, so empty or null names still never reach the SDK. The same swap has to happen at every other trackScreen call site: dialogs, search, playback, settings, EULA, PIN creation, and so on. Whether the old wrapper can then be deleted, or whether it added anything beyond the name, still needs a look. A test should pin down two things. For a non-empty name, trackState receives exactly that name with null context data. For a blank or null name, nothing is tracked and only the debug message is logged.